The trading screens each call the same base-class hooks and session/query helpers by different names. Depending on the screen, the init hook, the theme-refresh hook, query building, session reset and login start all go by different names. The stored mobile-login credentials share a generic name that is easy to confuse with other login data. This makes the screens hard to read and keeps them from sharing one base contract. The goal is for the mobile SMS-login screen to use the same shared names as the other trading screens, with no change in behaviour: caching the phone number, sending the SMS, logging in and refreshing the header on theme changes should all work as they do now.

The mobile login screen overrides `initScreen` to set its layout and then call `initViews` and `initData`, and it overrides `onScreenStateChange` only to call the super method and `header.refreshStyle()`. Other screens express the same two hooks as `onInit`, `initScreen`, `onScreenStateChanged` or `onReady`. The base activities are being brought to one name for setup and one for theme changes, so this screen has to follow or its overrides will stop compiling. Every override here carries `@Override`, so any hook I miss fails the build instead of silently never running.

The session and query helpers have the same problem. This screen resets the session with `TradeSession.clear()` before building the login buffer, starts the post-login flow with `TradeSession.onLogin(this, 0)`, clears the stored result with `setQueryResult(null)` after a failed SMS reply, and serialises the SMS-key request with `query.toBytes()`. Other screens build queries through `createRequest` or `newQuery` and set fields with `set` or `setParam`. I am moving all of these to the shared vocabulary the sibling screens are adopting. Here that means the logout-style reset, the start-login call, the login-result setter and `build()` for serialisation. The argument lists stay the same, so the SMS packet (type 15 with fields 1205 and 1750) and the login packet are built exactly as before.

The credential cache is the part that needs the most care. `AppSettings.loginInfo` holds the phone number in slot 0 and the SMS key in slot 1. `initData` pre-fills the phone field only when slot 0 is exactly 11 characters, and fills the password field when slot 1 is non-empty. After a successful SMS send, the code stores the phone with an empty key. After a successful login, it stores the phone and the password. Both paths then call `settings.saveData(43)`. That field is specific to mobile login, so I am giving it a name that says so. Every read and write in this file has to move together: the two guards in `initData` and the two "allocate a two-element array if null or shorter than 2" blocks in the response handler. The save key 43 and the null and length conditions stay as they are. Whatever persists and loads slot 43 inside `AppSettings` probably needs the matching rename, and I still need to check that.

The self-stock branch after login calls `AppConfig.isXiangcaiSelfStockMode()`. That name is unclear outside its context. I am switching to the more neutral predicate the config class is moving to, and keeping the two branches the same: `sendPassQuery()` in one case and the local 3003 query in the other.

A different approach would be to leave the old names as deprecated aliases in the base classes and helpers, so this screen could migrate later. I am not doing that. Two parallel hook names on the base activity would mean a screen could override the wrong one and never have it called. The point of the work is a single contract, and a straight rename keeps the compiler as the check. In the password-service screen, `submitApplication` still chains `setParam` after `createQuery`. That screen needs a look to confirm whether the old setter survives or also has to change.

Verification is mainly that the project compiles, since the overrides enforce the hook names. A behavioural test should confirm four things. A cached 11-digit phone and a non-empty key pre-fill both fields. A successful SMS reply stores the phone with an empty key under save slot 43. A successful login stores the phone and password, then runs either the pass query or the local self-stock query. A theme change still calls `header.refreshStyle()`.